The exam results list page has fallen behind the shared UI layer. The base page, the pull-to-refresh list helper, the activity and the user session have renamed members, and this page still calls the old names, so it no longer builds against them. It needs to use the current names and keep working as before: the results title, the six column headers, an initial load of the list, the student result rows, and tapping a row to open either the exercise player or the exam task screen with the right URL and the current user.

Right now the page sets its title with setActionBar and starts the list with listHelper.refresh(). Its DataRequester callbacks are named getItemViewClass, createItemView and bindItemView. In the row click handler it gets the launcher through getActivity().getResultHost() and the user through AppInitializer.userSession.user. The shared pieces have moved on. Sibling pages that use the same BaseSubview, ActionBarItem, PullToRefreshPager and session are being updated alongside this one, for example a bookmarks page that now uses addTitleBar and userSession.userInfo. So the fix here is to follow the new names and leave the behaviour alone.

The mapping is a rename in nearly every spot. The title goes through addTitleBar. The three callbacks become getCellClass, createView and bindItem, and their bodies stay the same. ExerciseActivity.start gets getActivityStarter(). ExamTaskActivity gets userSession.userInfo.toSUser(). The one place that needs a closer look is the first load. The student list page does its initial fetch with load() and keeps refresh() for reloading later. For this page I want the initial entry point, init(). I still need to confirm that init() triggers the first onRequesterData call and passes the -1 page size through unchanged, since onRequesterData forwards whatever size it receives. Calling refresh() by habit would be wrong if it now means "reload" and assumes a load has already happened.

Two other things need a check. Elsewhere, addColumn with a string has become addHeader, but this page calls addColumn with a resource id and a weight from BaseStudentCell.getColumnWeights(). I should make sure that overload still exists. The empty-view call with a string title and an empty String[] should also be checked against the helper's current signature. The weight order has to keep matching the cell's column order. A test should confirm that opening the page shows the title and fires one first request. It should also check that tapping an exercises-channel row launches ExerciseActivity with the parsed URL, and that a task-channel row launches ExamTaskActivity with the URL built from examUrl and taskId and the session's current user.